The main-screen job tests open side-menu entries by clicking whatever on screen first carries the entry's title. That match can land on the wrong view, for example matching text that is not inside the side menu or not clickable itself, so menu-driven tests fail or act on the wrong thing. The guest sign-in test also asks for a "My card" entry when the logged-only entry it should exercise is "My tickets". Menu navigation in these tests needs to be reliable.

Today `openMenu` taps "More", then calls `host.click(title, 0)`, which matches the title text anywhere on the current screen. The side menu lives under `R.id.right_navigation`. The same label can probably also appear elsewhere on the screen, and the label's `TextView` is probably not the clickable part of a menu row. So the click either hits the wrong view or does nothing. I want the search limited to the navigation view. I walk it depth-first for a `TextView` whose text `contentEquals` the title, so styled `CharSequence`s still match, and I call `performClick` on its parent row.

If the navigation view is missing or no label matches, the helper returns null and `assertNotNull(title, item)` fails with the title as its message, which keeps failures readable. The one assumption is that the parent of the label is the row that handles clicks; I still need to check that this holds for every entry. While here, `loggedEntryAsksGuestToSignIn` should open "My tickets", which is probably the logged-only entry that makes a guest see the sign-in dialog. The test still asserts that `ShadowDialog.getLatestDialog()` is showing. `businessSwitchGoesHomeInBusinessMode` is unclear at the moment. I'll add a temporary print of `host.top()` before it clicks "Calendar", so I can see which screen is up after sign-in.